The event notification screen and its view model no longer build against the current shared APIs. Several calls use parameter names that the UI state classes, the event lookup data, the toolbar and the back handler no longer accept. The view model also processes loaded messages in its own inline code, separate from the project's dedicated subscription collector, so pending notifications for the event are not cleared when messages appear on screen. I want the notification screens to compile again and to use the shared message-handling behaviour, so that what users see and what gets cleared stays consistent.

Right now `EventNotificationViewModel` loads messages by collecting the repository flow with an anonymous `FlowCollector`. On failure it calls `showError`. On success it takes one of three paths. If a single message is open, it keeps that message and swaps in the fresh list. If the state is not a list, or the list's `shouldFireEventUpdate` is true, it builds a new `ShowMessageList` with that flag set to false. Otherwise it rebuilds the list and carries the flag over. Nothing on that path clears pending notifications or records the last message seen. `LoadSubscriptionsCollector` does both: it calls `notifier.clearMessages` with the event id and the results, and it calls `messagingRepo.setLastMessageSeen`. So the view model carries a second, weaker copy of that logic.

The build failures have one cause: the code uses names the shared types don't use. `Loading` takes `isShowIndicator`, not `highRezFlagsEnabled`. The error state takes `errorMessage` and `topicList`, not `messageResource` and `retryOptions`, and I'll pass `exception` by name as well. `ShowMessageList` takes `isLoadingMore` where this file passes `shouldFireEventUpdate`. `ResultOf.Failure<*>` becomes plain `ResultOf.Failure`, which I take to mean `Failure` is no longer generic; I should confirm that in `ResultOf`. The same kind of drift shows up in the neighbouring files. `EventLookupData` now exposes `eventId` and `isCommunityEvent` as properties, not accessor functions. The back handler is now `KmmBackHandler(isEnabled = …)`, and the toolbar and icon parameters have been renamed.

For the collector, I'll replace the inline object with `LoadSubscriptionsCollector(this@EventNotificationViewModel, currentState)`. I won't keep patching the inline copy, because two copies would drift again and only one of them clears notifications. The collector reads and writes through the view model, so the members it needs must be visible within the module: `eventLookupData`, `messagingRepo`, `notifier`, `isFromNotification`, `isForCurrentEvent`, `timeFormat`, `_eventNotificationUiStateFlow` and `showError`. I'll make these `internal` rather than public so they stay out of the module's API. I could pass callbacks into the collector instead, but it already reaches these as `viewModel.notifier` and similar, so that would mean reshaping a class that is otherwise working. `artistRepo`, `logger` and `settings` stay private.

Once `shouldFireEventUpdate` is gone, `returnToMessageList` builds the list from the notifications kept on the open message, with `isLoadingMore = false` and the current `timeFormat`. Its doc comment about preserving the old flag on the next reload no longer applies, so I'll say only that it returns to the kept list without reloading. I still need to check how the collector treats a reload while `ShowMessage` is open. Probably it keeps the message selected as the inline code did, but I haven't confirmed it. `showError` keeps an empty `topicList`, because recovery still goes through `onTryAgain`.

Beyond this file, the other changes follow the same pattern. `NotificationTab` builds `EventLookupData` with `name` and `isPublished = !festivalDay.isPreview` and calls the new `getEventScreenModel` signature. The settings view model reads `isCommunityEvent` as a property and uses `accountName` and `errorMessage`. The collector uses `eventLookupData.eventId`. Any other callers of the renamed parameters probably need the same treatment, so I'll rely on the compiler to find them.

A test should feed a successful list through the load path and check three things: the state becomes a `ShowMessageList` holding those notifications, `notifier.clearMessages` receives the event id and the list, and an open `ShowMessage` survives a reload. A failing result should produce the error state with `event_notification_screen_error_message`, the exception and an empty `topicList`. `returnToMessageList` should produce a list state with `isLoadingMore` false and the view model's `timeFormat`.